The place search base fragment, which the PelviFen map and list screens extend, talks to Google Play Services through short, unclear names such as `GoogleApiClient.b_2`, `ka.c_2`, `ua.m_2.a` and bare `.i()` or `.d()` calls. Nobody can tell what these do, and they probably do not line up with the documented Play Services API, so the code is hard to review and fragile to build. The fragment should use the documented Play Services, Maps, Location and Tasks types and methods, with the same behaviour: connect on resume, disconnect on pause, and load autocomplete predictions while connected.

Today the fragment implements two callback interfaces named `GoogleApiClient.b_2` and `GoogleApiClient.c_2`. It builds its client with `.b(this)`, `.c(this)`, `.a((a_2) ga.e_2.a)` and `.d()`, and checks the connection with `googleApiClient.i()`. It connects with `.d()` and disconnects with `.e()`. The search path blocks on the autocomplete task through `ua.m_2.a(...)` and turns the buffer into a list through `k9.b_2.a(...)`. The map field `contentFilter` is typed as `ka.c_2`. None of this says what it means, and I have to infer each meaning from how the method is used.

From the call sites the meanings are fairly clear. The two interfaces are the connection callbacks and the connection-failed listener, because subclasses override `onConnectionFailed`. The builder chain adds those two listeners, adds one API and builds. `i()` is the connected check, `d()` is connect and `e()` is disconnect. The blocking helper waits on a task, and the buffer helper freezes the buffer and closes it. `contentFilter` is the map, because the map subclass clears it and animates its camera. For the API, Location Services is the probable choice, and I keep the `(Api)` cast that the current code already has. I map every call onto the documented name: `ConnectionCallbacks`, `OnConnectionFailedListener`, `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi(LocationServices.API)`, `build`, `isConnected`, `connect`, `disconnect`, `Tasks.await` and `DataBufferUtils.freezeAndClose`.

I could also rename `contentFilter` to something that says "map", or move from `GoogleApiClient` to the newer client APIs. I won't do either here. Subclasses use `contentFilter` directly, so a rename spreads into every screen. Moving off `GoogleApiClient` would change the connection lifecycle, and I want this step to change no behaviour. The field's type becomes `GoogleMap` and its name stays the same.

The control flow must not move at all. `onSearchTextChanged` still loads predictions only when the client is connected and `context` is non-null; otherwise it calls connect. `onPause` still disconnects only if the client is connected. `onResume` still connects when the client is non-null. The synchronized block around client creation stays as it is. `Tasks.await` blocks the thread, so I need to confirm that the call still runs inside the background `Callable` and not on the main thread. It throws checked exceptions, but the existing `catch (Exception e)` already covers them. I also need to check that `suggestionsCities` has a type that accepts the list returned by `freezeAndClose`.

The subclasses have to move with this file. `PelviFenListFragment` overrides `onConnectionFailed`, and that must take a `ConnectionResult` now. `PelviFenMapFragment` implements the map-ready callback, keys its markers by marker objects, reads marker positions, animates the camera to bounds and clears the map. All of those need the documented Maps types: `OnMapReadyCallback`, `Marker`, `MarkerOptions`, `CameraUpdateFactory`. Its `Task` import needs to come from the Tasks package. There are probably other subclasses or helpers that still use the old names, so I'll search the project for them.

The first check is that the project builds against the public Play Services artifacts. After that, a test should confirm four things: connect is called on resume when the client exists, disconnect is called on pause only when the client is connected, predictions are requested only when the client is connected and a context is present, and a failed autocomplete request is logged without crashing.